The Facebook login helper reports success even when it cannot read the user's profile. If the id, email or name is missing from the Graph user, the login listener still gets a half-filled user object. The friend-count check has its own problems. When the user fetch behind it fails, the failure goes to the login listener, not to the count listener. When the friends response is malformed, only a toast appears and the count listener never hears back. A flag left over from a count check can also send a later ordinary login down the wrong path.

Callers should get exactly one clear outcome per request, sent to the listener that asked.

Today `setUserData` builds a fresh `FBUser`, reads id, email and name with `getString` and no `has()` check, and swallows any `JSONException` in an empty catch. Its own comment says a missing field leaves the later fields unset and that `mFBUser` still reaches the listener. So in `onCompleted`, any non-null `GraphUser` counts as success: either `onLoginSuccess(mFBUser)` runs with a broken user, or, when `checkValidateFBQC` is set, `retrieveFbQcCheckDetails` runs. A null user always goes to `onLoginFailed(response)`, even when the request was really a friend-count check. Also, nothing in `login` resets `checkValidateFBQC`, so a stale true value can turn the next login into a count request.

The smallest fix is to make `setUserData` report whether it finished. It returns true at the end of the try and false from the catch. The callback then treats a user as usable only if parsing succeeded, or if we are in count mode. The count path needs none of id, email or name, so failing it over a missing email would be wrong. I put `setUserData(user)` first in the `||` so it still runs in count mode. That keeps `mFBUser` populated as before, and the short-circuit doesn't skip it. I don't want a separate validation pass over the JSON, because it would duplicate the field list and could drift from what `setUserData` actually reads.

The failure branch splits on the flag. In count mode I clear `checkValidateFBQC` and call the count listener's failure method. Otherwise `onLoginFailed(response)` runs as before. `login` clears the flag before `initRestoreSession`, so a normal login can never inherit count mode. The count request's catch already shows a toast. It now also notifies the count listener, guarded by a null check, so the caller can stop waiting. In the user-fetch branch I call the count listener without a guard. That is probably fine because the flag should only be set together with the listener, but I still need to check where `checkValidateFBQC` gets set. The failure method must exist on `OnFriendCountListener`, and every implementer has to handle it. Those call sites need a look.

There are edge cases. A parse failure on a normal login now passes the original `response` to `onLoginFailed`, and that response may carry no error. Listeners that assume an error in the response probably need checking. I also still have to confirm whether the count success path clears the flag, since only the failure path here clears it.

Tests should cover several cases. A Graph user without email should produce `onLoginFailed` and never `onLoginSuccess`. The same user in count mode should still proceed to the friend-count request. A null user in count mode should produce exactly one count failure, nothing on the login listener, and a cleared flag. A login after an abandoned count check should report login success. A friends response missing its summary should notify the count listener.